The player has several lifecycle and playback faults. Unmuting jumps to full volume instead of the earlier level. A pinch does not reliably zoom the video. The orientation-holding overlay uses a window type that Android 8 and later reject. Leaving and returning can lose the place in the video. A destroyed player or audio service keeps reacting to calls and ticking progress. A subtitle choice is overridden by the next buffering event. Background audio that cannot read any file fails instead of stopping cleanly with its toast. Each case should behave sensibly and be covered by tests.

Right now `MainActivity` registers a `CallStateListener` in a local variable and never unregisters it. `onDestroy` only releases the native ad, so the call listener and the progress task outlive the activity. `PlayAudioService` does the same with its listener. On idle, the service's listener starts any existing player, even one the user paused. `onInfo` resets `selectedTrack` to 0 and re-enables auto-selection on every info event, so a buffering end undoes a "Disable" the user just picked. `OverlayController` always asks for `TYPE_TOAST`, which an app may no longer add from Android 8. In the service, a failed `prepare` leaves a broken player behind, and the code then seeks it to the video view's position.

The fixes are mostly about holding references and releasing them. I keep the listener in a field, `callStateListener` in the activity and `phoneStateListener` in the service. Each `onDestroy` then calls `listen` with `LISTEN_NONE`, and the activity also removes `progressTask` from `progressHandler`. For subtitles, I considered a plain boolean "user picked". But the choice belongs to one playback, so I remember the `MediaPlayer` the pick was made for in `trackPickedFor`. Info events from that same player keep `selectedTrack` and skip auto-selection. A new player starts fresh. For the overlay, I choose the type from `Build.VERSION.SDK_INT`. I also fix `hide()`: before KitKat it currently removes the view unconditionally, so there it should check `getWindowToken()` instead. For returning to the player, `onPause` records `restoredPosition` from the video view, so `onStart` can put the user back where they were.

Edge cases in the service matter more. "Started" must release any earlier player before building a new one. A failed prepare must release it and null `player`, not seek a dead object. When every file in the list is unreadable, "next" should try each at most once. I count consecutive failures in `failedTracks`, which `playTrack` resets when a track plays. After one full pass the service shows "Audio Format Not Supported in background for this video.", clears `PlayAudioService.player` and calls `stopSelf`. The call listener should resume only what a call paused, so it keeps its own `pausedByCall` flag. Mute probably has to remember the previous volume rather than restoring the maximum. Pinch zoom probably needs its scale handling checked in the other files.

Tests should pin each of these. Mute and unmute from level 5 should return to 5. Before the pinch, I set the video to 240 by 130 and lay out the decor view. A two-finger spread from 200 to 440 px should then make `root_view` wider than 320. After `OverlayController.show()`, the last view in the shadow window manager should have type `TYPE_APPLICATION_OVERLAY`. For leaving and returning, I seek to 9000 and run pause, stop, restart and resume. The same path and position 9000 should survive. After `controller.destroy()`, ringing must not pause the video, and the seek bar must not move to 9000.

For subtitles, I feed `onInfo` a `MediaPlayer` subclass with video, audio and timed-text tracks that records `selectTrack` calls. I pick row 0, Disable, in the dialog between two info events. Only one selection, index 2, should be recorded.

For the service, destroying it should leave the telephony event flags at `LISTEN_NONE`. In a new test, I register an `IOException` for every path and set the player to assert on invalid state, so any call on a broken player fails loudly. "next" should then end with the toast, a null player and `isStoppedBySelf`. Leaving the player a second time, with the exceptions still registered, should do the same at creation. The two tests that now need lifecycle control should keep the `ActivityController` instead of only the activity.